In the ubix reward ad loader's error callbacks, the mapped error code is stored in a variable called `code2`, and the splash loader does the same with a variable called `i`. Neither name says what the value is. The goal is to give these values a descriptive name so the error-reporting paths read clearly. Behaviour and reported codes must not change.

In `onVideoPlayError` and `onError`, the raw `error?.code` string is turned into a numeric code. If the string is non-empty and all digits, it becomes `code.toInt() + 200000`. In `onError` it falls back to 7 otherwise. The result goes into a local named `code2`, which is then passed to `onAdRenderFail` and `onVideoFailed`, or to `adLoadFail`. The name `code2` sits right next to `code`, so it reads like a second raw value instead of the translated one that actually gets reported. The splash loader's `i` has the same problem.

I'm renaming the local to `errorCode` in both callbacks and in the splash loader's expose-failed handler. That keeps the three consistent and still leaves `code` as the raw string. It is purely a rename. The conversion, the +200000 offset, the fallback, the messages and the listener calls all stay as they are. The variables are local, so no other code depends on the names. A test, if one is added at all, should only confirm that the codes passed to the listeners are unchanged for a numeric code, a non-numeric code and a null error.